Callbacks and composable lambdas across the app return the Unit singleton through different spellings. Some use a5.Unit.INSTANCE, some a5.z_2.a, and some an imported a5.Unit with Unit.a. The variables they feed are already typed as kotlin.Unit, so the code says one thing and returns another that reads differently. Every place that returns Unit should use the standard kotlin.Unit.INSTANCE, so the codebase is consistent and easy to read. Behaviour must not change: each branch still returns the same singleton.

In MultiActionTask.a() there is a switch on the kind field. Each case does its work and then returns a5.Unit.INSTANCE. Case 0 launches the install message with a ChainedAction. Case 1 sets busy keys. Case 2 handles sign-in cancellation. Case 3 starts the suspend lambda. The default case invokes the first-slot function with a RestoreOrUpdateTask. Elsewhere the same value is spelled a5.z_2.a, or Unit.a after importing a5.Unit. Local variables in other classes are declared as kotlin.Unit and then assigned from a5.z_2.a. These aliases are unclear names for what is probably the same Unit singleton. Having three spellings makes the return paths harder to check.

The simplest fix is to return kotlin.Unit.INSTANCE directly in all five branches. I could store one local unit variable and return it, as DeferredAction and ClearStateAction do. But that restructures the method for no gain, so here I keep each return in place and change only the reference. In files that import a5.Unit, I switch the import to kotlin.Unit and write Unit.INSTANCE. The same replacement has to happen wherever the a5 aliases appear: the composable content classes, ChainedAction, HandlerAction, StatusRouteAction, ActionDispatcher and the rest. Any remaining use of a5.Unit or a5.z_2.a still needs a search before the aliases can be treated as unused.

Nothing else in the branches changes, so control flow and side effects stay the same. A test should call a() for kinds 0 through 3 and for a value of 4 or more. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the existing side effects, such as setValue calls and the RestoreOrUpdateTask invocation, still happen.